The plan upgrade/downgrade screen does not ask for plan details when it opens. It only marks a loading state, so the screen never gets the selected plan's information. The fragment should request the plan details for the chosen plan and mode (upgrade or downgrade), and keep showing the matching "upgrading"/"downgrading" label.

Right now the fragment creates a BasePlanUpgradePresenter and then, in presenter.run, calls setLoading(planNameType, …) with true when upgrading and with upgrade (so false) when downgrading. After that it sets upgradeLabel to R.string.upgrading or R.string.downgrading. PortInView is being reshaped. It drops showMessage, showError and setLoading and gains doPlanUpgrade, doPlanDowngrade and getPlanDetails(planNameUpgrade, isSim). So setLoading is no longer part of that contract, and the call that actually fetches data is getPlanDetails. I'll swap both branches to getPlanDetails with the same arguments and update the comment to match.

One oddity stays as it is. The boolean goes into a parameter named isSim, but we pass the upgrade mode. Whether that mapping is intended needs a look in the presenter, and it is probably worth a follow-up. I'm not changing that meaning here. A test should check that getPlanDetails gets the right plan name with true on upgrade and false on downgrade, and that the label text still matches each case.